When a new overlay image is picked, the background rebuild step gives a differently coloured result from the live redraw, because brightness and contrast reach the colour adjustment in the wrong slots. It also no longer matches the mirror activity's fields and refresh method. The picked image should look right straight away.

The runnable does two things. It decodes the chosen resource into sourceBitmap, using colorAdjustments[selectedIndex]. It then builds adjustedBitmap with BitmapUtils.applyColorAdjustment, passing brightness before contrast, and calls updatePreview and refreshView. CloudView, on the other hand, calls the same utility with contrast first, then brightness. So this path probably feeds the values in swapped positions. The first frame after a new image is picked is then tinted wrong, until CloudView sees the values drift past its tolerance and rebuilds the bitmap. CloudView is also moving to originalBitmap, processedBitmap, currentSet and imageIndex on the activity, so the runnable has to use those names too. Otherwise it writes to fields that the view never draws.

I'll keep the existing order of work. Decoding comes first, because the adjustment reads the decoded bitmap, and the index is read when run() executes. Buttons are disabled with updateFlag only after processedBitmap is assigned. Then I call refreshDisplay in place of updatePreview, followed by refreshView. I still need to check that the activity really exposes refreshDisplay and disableButtons. A test should set different brightness and contrast values and then check two things. After run(), processedBitmap should equal what CloudView's rebuild produces for the same values. Changing only brightness should change the output the same way on both paths.